Across the app, Android API levels and framework modes are written as bare literals. Examples are SDK_INT compared against 23, getSharedPreferences("BlockerPrefrences", 0), and getSystemService("keyguard"). Readers have to know what those numbers and strings stand for. Each of them should use the framework's named constant so the intent is obvious. Runtime behaviour must stay exactly the same.

In this activity, the overlay-permission check compares Build.VERSION.SDK_INT against 23, and the blocker preferences are opened with mode 0. Both values are correct. API 23 is Marshmallow, which is where Settings.canDrawOverlays exists, and 0 is the private mode. But a reader has to decode them, and the comment above the check has to explain the 23. I'll swap in Build.VERSION_CODES.M and Context.MODE_PRIVATE. For the second one I need to import android.content.Context. I'm choosing the framework constants over local named constants because they are the canonical names and keep the meaning identical.

The same literals appear elsewhere. There is the overlay service's screen-off check, which also uses "keyguard" strings that should become Context.KEYGUARD_SERVICE. The remaining places are the permission activity, the splash remote-config writes, the picture activity, and the charge-option listener. Each file that gains Context needs the import. This is a pure refactor, so the comparison stays >= and the preference file name stays the same. No test can observe a difference. At most, a build check should confirm that everything compiles and that existing preference reads still return the stored values.